When someone leaves the query screen and comes back after the app has been rebuilt from its saved state, the last query and its answer are gone (issue 7). The screen should reopen with the last query, its result, the assumption labels and the examples list, as the "restore previous query" behaviour promises. This should not happen when the app runs embedded as an SDK. Two other SDK-mode problems also need fixing. Opening the screen should not fail over a custom window title. A launch intent without a pod selection should be accepted.

Today nothing in QueryFragment2 writes the query state anywhere when the screen goes away. The comment I am adding says onViewCreated reads filesDir/state_wolframalpha back, but I still need to check that this read path exists and handles a missing file. Without a writer, the restore finds nothing. Separately, when app.isUsedAsSdk is set, the fragment calls mainActivity.requestWindowFeature(FEATURE_CUSTOM_TITLE). By then WolframAlphaActivity.onCreate has already set the content view, and Android refuses window features after that point, so that call has to go. Also, intent.extras.getString for PODSELECTKEY returns null when the caller leaves the key out. Giving it a default of "" keeps pods non-null.

I will override onStop. It returns early in SDK mode, since an embedding app should not get our state file. Otherwise it fills an InstanceState while holding the lock on app, copying lastQueryResult, the query, assumptionsText and allExamplesList, so the fields stay consistent with the background work. For the query I take it from the result by casting to WAQueryResultImpl and calling getQuery(). When there is no result, it falls back to app.getLastQuery(). I write the state with an ObjectOutputStream and writeUnshared, and swallow any exception, so a failed write just means nothing is restored. A fragment Bundle would be the obvious alternative, but a full query result is probably too large for it. A file also survives the process being killed.

Edge cases: lastQueryResult may be null, and the filesystem may refuse the write. The HistoryFavoritesTest covers "the last query restored". It should stop the activity, recreate it from its saved state, and check that the query box and result come back. It should also check that SDK mode leaves no state file.